When a player talks to the quest giver for a slave-delivery mini-quest, every leashed NPC within range counts as a delivered slave and is consumed. That includes an orc the player is leading and NPCs leashed by another player. Only NPCs of the kind the quest asks for, and only those on this player's own lead, should count. This stops players from completing quests with the wrong creatures or with someone else's captives.

Right now onInteract scans LOTREntityNPCs in a box expanded by 24 around the player. For each one it only checks func_110167_bD(), meaning it is leashed, and that slaveCount is below slaveTarget. Any match is counted, drops a lead and is killed. Nothing checks who holds the lead or whether the NPC is the requested type. I'll tighten that condition: the leash holder from func_110166_bE() must be the interacting player, and the NPC must pass a new abstract isValidSlave hook. Each subclass knows its own target, so the hook belongs there rather than in a type switch in the base class. The entity-based quest can answer with slaveType.isAssignableFrom on the NPC's class, which also accepts subclasses. Any other concrete subclasses probably need the override too, so I still need to look for them.

The test should leash an orc to the player and leash a dwarf to a second logged-in player, then interact with the giver. The count should still be 1. The matching slave should be gone, the free dwarf untouched, and the orc alive and still leashed. The other player's slave should also be alive.